During a live ad break, only the first mid-roll of a promo plays properly. A promo with several mid-roll slots does not play its ads in turn, each once. When a mid-roll ad fails, the promo resumes, but its end does not move on to the next promo in the break. What is wanted is a break that plays each promo's mid-rolls once and in order. A failed ad should give the promo back so it plays out to the next promo. Either way, the break should still return to live when it ends.

Today the mid-roll check runs on the one-second tick and looks one second ahead, firing when mPromoMidRollAds contains currentSec + 1. Nothing records that a slot has already fired. The tick keeps running while the ad plays, so if the position the check sees stays on that second, the same slot can fire again. On a MidAds error, the code sets mIsAdError and falls through to the Promo case so the promo player resumes content. But mStreamType stays MidAds, and the end of the resumed promo is probably handled as the end of an ad, not of a promo, so the break does not advance.

I plan to keep a second list of slots already played for the current promo. The check will fire only when the slot is in mPromoMidRollAds and not yet in that list, and it adds the slot when it fires. I considered removing the slot from mPromoMidRollAds instead, but that list describes the promo and may be needed again, so a separate played list is cleaner. It has to be cleared wherever a new promo player is set up, next to setPreRollAds(false), so each promo starts fresh. In the error case, I also set mStreamType back to Promo before the fall-through. The resumed promo's end then moves on to the next promo.

The activity test should follow the whole break. The first promo's mid-roll is asked for at second 9. The second promo's slots at 5 and 15 should play the second ad and then the first again, asked for at 4 and 14. Then an error on that ad should lead to a new promo player whose own mid-roll starts. Clearing the ad-break flag should still bring back live.